Several comments in AccountController still refer to state fields by their old names: connectPreparing, messageResource and loading. The fields are now AppState.preparing, error and accountBusy, so the comments point readers at names that no longer exist. The comments should use the current field names. A KDoc in AccountApi also refers to an [error] parameter that the extension does not have.

The comments in AccountController describe perform() and connect() using the old state names. The KDoc on perform() says preparing "only drives the connectPreparing flag". The comment above state.update says it clears messageResource. The note on invokeOnCompletion says loading and connectPreparing are always cleared. The note beside refreshJob in connect() says loading clears as soon as the operation returns. The state these lines talk about is now AppState.preparing, error and accountBusy. Anyone searching for the old names finds nothing or gets misled. The behaviour is right; only the wording is stale.

I'll rename the references in place and keep each comment's meaning. The KDoc on perform() will say preparing only drives AppState.preparing. The other comments will say that error is cleared, that accountBusy and preparing are cleared on completion, and that accountBusy clears while the background refresh continues. In AccountApi, the KDoc on withoutOpaque() is an extension on AccountFailure with no error parameter, so "[error]" becomes "this failure". Nothing executable changes, so there is no test to add. A quick grep for the old names in comments across the project is still worth doing, because other stale mentions may remain outside the lines I'm touching.